The JSON adapters in app.json, including the SignGift one, are written against classes and methods with short, unclear names such as y_2, a0_2, b0_2.F, reader.k() and writer.g(). Nobody can tell what a call does without tracing it, and the read method declares an UnknownHostException that has nothing to do with parsing. The adapters should be expressed directly in the DSL-JSON library's own reader, writer and converter API, with its normal exception signature. The JSON produced and accepted for SignGift must stay byte-for-byte the same, so existing stored and transmitted data keeps working.

SignGiftAdapter implements m_2 and works through y_2 for reading and a0_2 for writing. Read checks reader.L() for a JSON null. It compares the field reader.e against '{' and '}', advances with reader.k(), hashes the first key with reader.g() and skips unknown values with reader.H(). It raises errors through reader.o(...). Values come from o_2.c for strings and from b0_2.F and b0_2.v for the Long and the Integer. Write emits bytes with writer.i, the precomputed key arrays with writer.g, nulls with writer.j, strings with writer.m, and numbers with b0_2.F(...) and b0_2.E(...). The logic is sound, but the names give no hint of meaning. The throws clause names UnknownHostException, which does not fit a JSON reader.

The behaviour already lines up with DSL-JSON's JsonReader.ReadObject and JsonWriter.WriteObject. So the cleanest fix is to implement those two interfaces and take a DslJson in the constructor. Each opaque call then maps to its named counterpart: wasNull, last(), getNextToken, fillName, skip and newParseError on the reader. The readers are StringConverter.READER, NumberConverter.NULLABLE_LONG_READER and NULLABLE_INT_READER. On the writer side the calls are writeNull, writeByte, writeAscii and writeString, plus the NumberConverter.serialize overloads for Long and Integer. The exception signature becomes IOException and ParsingException, which is what the interface expects.

I could keep the aliases and wrap them in readable helpers, or drop the hand-written adapter for annotation-driven or reflective conversion. Wrapping only adds a layer over the same confusion. Switching to generated or reflective conversion could change key order, null handling and hash matching, and it would add runtime cost that the precomputed key bytes exist to avoid. A one-to-one rename keeps the hash switch, key arrays and control flow untouched, so behaviour stays the same by construction.

Several invariants must survive. The case constants (110168462, -1925595674, 848251934, 1474619154, 242376115) stay unchanged because they are hashes of the JSON names. The Long/Integer split between giftPropsId and num must not swap, or the casts fail. A missing key and an explicit null both leave the field null. Unknown keys fall to default and are skipped. A repeated key keeps its last value. Any byte other than '}' after the last member raises the "Expecting '}' for object end" error. The constructor keeps its null check. On write, every field is emitted in declaration order, with null written as JSON null. Only the first key lacks a leading comma.

The loop over later members calls a ServiceUtils helper, currently readInt. I'll call it readEnclosedInt, a name that says it reads the next key's hash inside the object. That helper probably needs the matching rename and a retyped JsonReader parameter, which still needs a look, along with its other callers. TaskGiftConverter, ShowRoomVoCodec and WealthRankAdapter get the same treatment, so all the adapters speak one API. Wherever they are registered with the DslJson instance probably needs checking so the new constructor parameter type lines up.

Tests should pin the wire format. A fully populated SignGift should serialize to exactly the expected bytes in the order giftPropsId, name, url, gifUrl, num, and round-trip to an equal object. Another case should cover all-null fields written as nulls. Reading should also be tested for these inputs:
- JSON null returns null.
- An empty object gives all nulls.
- Keys in a shuffled order still map to the right fields.
- Unknown keys are skipped.
- A duplicate key keeps the last value.
- An input whose first byte is not '{', or one with trailing garbage before the close, raises a parse error.